The player mixin's injections do not hit their targets. The parry handler and the counter-attack begin/end hooks point at methods by readable names ("damage", "attack"), but the player class is referenced by intermediary names. So parrying and counterstrikes never fire. They should apply to the actual damage and attack methods.

PlayerEntityMixin targets class_1657 and takes class_1282 and class_1297 in its handler signatures. Its three @Inject annotations, though, name the methods "damage" and "attack". The rest of the mod resolves against intermediary names. The new LivingEntityMixin uses method_5643 and method_6005, and the tests call player.method_5643(source, 4.0F) and player.method_7324(zombie) directly. So the readable names probably never match anything. That leaves the parry at HEAD of damage and the counter window opened at HEAD of attack and closed at RETURN never applied. I'll retarget all three to method_5643 and method_7324. Keeping the same at-points and cancellable flag preserves the parry's cir.setReturnValue(true) behaviour. I'm not relying on a remap layer, since the codebase uses intermediary everywhere else.

The begin/end pair matters together. If only one were fixed, counter state could open without closing, or the reverse, and leak into LivingEntityMixin's applyCounterBonus on method_5643. Tests should check three things. A raised shield hit inside the window leaves health unchanged. An attack right after a parry deals boosted damage. A later ordinary attack deals plain damage again, which shows endCounterAttack ran.